The drawing interface's method names do not match what they draw. The method called drawArc strokes a rounded rectangle, drawRoundRect fills one, fillRoundRect fills a triangle from three points, and fillTriangle strokes an arc. This makes widget code very hard to read: a radio button's white disc is painted with drawRoundRect and its shaded edge with fillTriangle. Each method should carry the name of the shape it actually draws, and every rendered widget should look exactly as it does today.

Today the Canvas2 interface has four six-int methods whose names are rotated against their behaviour. In CanvasPainter, drawArc sets STROKE and calls drawRoundRect. drawRoundRect sets FILL and calls drawRoundRect. fillRoundRect builds a Path from three points. fillTriangle strokes an oval arc. ClipCanvas already forwards each one in a way that fits the real shape, not the name. Its fillRoundRect passes all six arguments through toAbsX/toAbsY, which is odd for a rectangle but right for three triangle vertices. Its fillTriangle translates only x and y and passes width, height and the angles through untouched, as an arc needs. So the behaviour is consistent and only the names are wrong.

I could fix this by keeping the names and swapping the bodies, so that drawArc really draws an arc. That would change what every existing caller renders. Instead I rename the methods so they describe what they already do: drawRoundRect, fillRoundRect, fillTriangle and drawArc. I do this in the interface, in ClipCanvas and CanvasPainter, in the CanvasPainter comments that mention the arc helper, and at each call site in WidgetPainter, InputElement, DropdownButton, UiHelper and the radio-button painter. In ClipCanvas the forwarding bodies and their coordinate translation stay the same; only the labels move.

The risk is that all four methods take six ints and the names are permuted among themselves. A call site I miss would still compile and would silently draw the wrong shape. So I have to check every caller of these four names across the project, and any other Canvas2 implementations, by hand. A useful test wraps a recording delegate in ClipCanvas with a translation in place. It should check that drawRoundRect, fillRoundRect and drawArc shift only x and y, while fillTriangle shifts all three points. It should also check that each call reaches the delegate method of the same name.